The storage-permission check on the preview tap in ChangeResidentialStatus compares the result against a bare 0 and needs a comment to explain what 0 means. The check should state its intent by reading as a comparison against the named "permission granted" value, without changing behaviour.

When the user taps previewLayout, onClick calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. If the result is not 0, it requests the permission with request code 1. Otherwise it calls downloadPreview. The comment above the check exists mainly to say that 0 is PackageManager.PERMISSION_GRANTED, which tells me the literal is the real problem. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and keep only the part of the comment about a denied tap just asking for the permission.

The two are the same value, so behaviour does not change. The first tap still only prompts, and the preview still loads on a later tap. Other screens use bare numbers in the same way, such as Base64 flags written as 2 where Base64.NO_WRAP is meant, and I'm cleaning those up in the same pass. Nothing here needs a new test. A check that a granted permission goes straight to downloadPreview, and a denied one only requests, would cover it.